The method in ChartHelper that wires the nine center buttons to their click listeners looks up each button by a raw integer resource ID such as 2131361974. Reading the method, nobody can tell which button gets which center index, and the numbers break without warning whenever the resource table is regenerated. Please have each button looked up by its named resource identifier. The buttons, center indices and listener arguments must stay exactly as they are, so the code is readable and keeps working through resource changes. Other places in the app that use literal IDs are being converted the same way.

Right now bindButtonClicks calls activity.findViewById nine times with hardcoded integers, casts each result to Button, and attaches a CenterClickListener built from the activity, jd, ctx, withDesign and a byte center index from 0 to 8. The behaviour is correct, but the integers hide the mapping. You can't see that index 0 is the solar plexus button or index 8 the throat button without checking the generated R class. They are also fragile: if resources are added or reordered the numbers shift, and the button lookups silently point at other views or return null.

The fix is to replace each literal with the matching R.id constant: center_button_solar_plexus, heart, head, ajna, g, spleen, sacral, root and throat. Each one goes with the same byte index that its old number had. I'm not adding a lookup table or a loop over an array of IDs, even though the repeated call shape invites one. Nine explicit lines keep the pairing between button and index visible, and changing only the identifier keeps this purely a readability change with no risk to control flow. The Button casts, the listener constructor and the argument order all stay the same.

The main risk is a wrong pairing. If two constants are swapped, tapping one center opens another center's information, and nothing fails at compile time. I need to check each name against the view the old integer resolved to in the generated R file, rather than trusting the order of the buttons in the layout. The file also needs R in scope. If ChartHelper doesn't already import de.TELVORIO.HumanDesignOffline.R or sit in that package, I'll add the import, as the ListVisibilityUpdater and ClickActionListener conversions do. The same replacement is going on elsewhere, for example layouts, drawables and IDs in TypeCalculationPerYear and ClickActionListener, so I'll keep the naming consistent with those.

A useful test inflates the chart layout, calls bindButtonClicks, and checks that every center button is found and gets a listener. It should then trigger each button's click and confirm that the CenterClickListener it reaches carries the expected center byte, so any mix-up in the mapping shows up.